The SendSmsCodeTask constructor takes a phone number as a parameter named `str`, and doInBackground takes `objArr`. These names say nothing about their role. They should read clearly and match the naming the other async tasks use, so the code is easier to follow and maintain.

Right now SendSmsCodeTask takes the activity, the VerifyTextButton and a String called `str`, which it stores straight into `phone`. doInBackground is declared with `Object... objArr`. Nothing reads those varargs, and the method only loops its retries, up to three attempts and stopping at code 1000. The names are unclear and don't match the rest of the codebase. Sibling tasks like SendSmsTask and SearchMoreTask are moving to `params` for doInBackground, and tasks like YanquanHistoryLoadTask and MoreYewanLoadTask are moving to descriptive constructor argument names.

I'll rename `str` to `phoneNumber` and `objArr` to `params`. Java parameter names don't form part of a method's signature, so callers and the AsyncTask override are unaffected. `phone`, `type` (still 4) and the retry loop stay exactly as they are. No test beyond a successful compile is needed, because runtime behaviour doesn't change. The only thing to confirm is that nothing in the method body still refers to the old names.